The flyer web view screen still lives in the old shared base web activity package, while the rest of the web flyer feature (view model, domain use cases) sits in its own webflyer package. Callers that open a web or S2S flyer should point at the activity in the feature package and use its renamed extra keys, so the feature is self-contained and the old location can go away.

Right now this router builds the intent for web flyers by importing FlyerWebViewActivity from the ui.base.activity.web package and filling a Bundle with its companion constants EXTRA_FLYER, EXTRA_RETAILER_ID, EXTRA_FLYER_CATEGORY and EXTRA_FLYER_IS_S2S. It then hands that bundle to WebViewRouterImpl.getFlyerWebViewIntent. The activity is moving under ui.webflyer.ui, next to WebFlyerViewModel and the webflyer domain use cases, and its companion keys are becoming flyerExtraKey, retailerIdExtraKey, categoryExtraKey and isS2SExtraKey. I could leave a typealias or forwarding constants in the old package, but that keeps two homes for one screen; updating every caller directly is cleaner and the compiler will flag any I miss.

Here I only swap the import and the four key names; the guard on an empty publicationUrl, the values put in (data, data.retailerId, categoryId, data.isS2S()) and the WebViewRouterImpl call stay exactly as they are. The same rename has to land in ShoppingListFragment, ShoppingListByRetailerFragment and the FlyerGib intent builder, which imports the keys directly from the companion. Whether the key string values themselves stay the same still needs a look. A test should check that the intent built for a web flyer carries the flyer, retailer id, category and S2S flag under the new keys and that the activity reads them back.